The transaction template list screen is built on the same presenter as the template form, even though it only needs to load every template and delete one. It also refreshes its adapter through an unclear method. The list should use a presenter made for listing and deleting, with a normal RecyclerView refresh, so it stays simple and readable.

Today ListTemplateFragment is typed on TemplatePresenter and builds a TemplatePresenterImpl in createPresenter. That presenter is shared with the template form. In checkListTemplate, after setData it calls adapter.p(), a name whose purpose is unclear. I want the list to depend on a presenter that does only what the list needs. That presenter reads all templates and deletes one, and on a successful delete it triggers the server sync the same way the form does. The simplest step is to make TemplateListPresenter the generic type of BaseFragment2 and have createPresenter return it directly. I don't add another interface layer.

TemplateAdapter extends RecyclerView.Adapter, and its setData only replaces the list. So the fragment has to call notifyDataSetChanged itself, and I use that in place of p(). Other call sites in this fragment that use TemplatePresenter-only methods still need a look. The fragment must also keep implementing TemplateView and TemplateAdapter.Listener. A test should confirm that deleting a template refreshes the list, and that the empty layout shows once the last template is gone.